The downloader retries a program's download while the HTTP pool reports status 601, but that 601 is a bare magic number. Across the media layer, result codes and identity types are hard-coded literals. Readers can't tell what the numbers mean, and they could drift out of sync with the codes defined on RequestIntent.

In DownloaderInner the loop keeps calling mHttpPool.getHttpEntity with the program's download URL for as long as statusCode equals 601. The comment only says a 601 code means "request again." The meaning, a request timeout, lives on RequestIntent, where the codes are defined. I'll use RequestIntent.REQUEST_CODE_TIME_OUT in the loop condition and import RequestIntent. I'm leaving the check against 200 as it is for now. The same cleanup applies in MediaManager, MediaRequest, MediaFormatter and RequestIntent itself, where 200, 604 and identity types 2, 3 and 4 become the named constants.

Behaviour must not change, so the constant has to equal 601 exactly. I should confirm that in RequestIntent rather than assume it. One more thing: the retry loop has no bound, so it spins forever on repeated timeouts. That is separate work. A test can stub the pool to return the timeout code once and then 200, and check that the download proceeds.